Tests of the community main screen have no way to reach its view binding or to clear the permissions prompt directly. Both are private to the activity, so tests cannot check or drive the "needs permissions" state. Widen their visibility so tests can check and drive that behaviour.

Right now CommunityMainActivity keeps `binding` (an ActivityCommunityMainBinding) private lateinit, and `hideCommunityPermissions()` is private. That function sets `binding.needPermissions` to false and calls `invalidateOptionsMenu()`. Code outside the class, such as instrumentation or Robolectric tests, probably needs to read `binding.needPermissions` after certain flows. It may also need to trigger the hide path without going through whatever callback normally calls it. Both are blocked by `private`.

The smallest fix is to drop `private` from both so they become public. I could use `internal`, which `badgeTabView` already uses, but the test module may not share the module boundary. I could also add `@VisibleForTesting`, but that is not the pattern here. The behaviour of the function stays the same; only its visibility changes. The test code elsewhere then accesses these members. A test should assert that after `hideCommunityPermissions()` runs, `binding.needPermissions` is false and the options menu is refreshed.